When a show episode ends, playback does not move on to the next episode, and the player's idea of where the episode list begins and ends is backwards. The episode navigator should report the real first and last episode, so autoplay continues through the show and stops only at the end.

Right now `isLastItem` in `EpisodePlaylistProvider` returns true when the item's `mediaId` differs from the last episode's id, and `isFirstItem` does the same with the first episode. Their comments describe that inverted meaning too. So for the first episode of a show, the navigator says "last item", and the player probably never prefetches or advances to the next one. Only the true last episode reads as "not last". The fix is to compare with equality in both methods and correct the comments. I keep the per-call re-read of `episodeList()`.

The edge case is an empty list. There the id is compared with null. With equality both methods become false, so nothing claims to be first or last. That needs a look against how the player treats a missing neighbour.

A test should load only the first episode with the show's navigator. It should check that the playlist grows to two items and that seeking near the end moves to the next episode, id "4002", while playback keeps going.